The home-page load callback still refers to the activity's fields and widget methods by their old names. Meanwhile the activity, its sibling callbacks and the widget classes are being moved to one consistent naming scheme for the polling timer, the load counter, the JSON parser, the page targets, the ad downloader, and the image and text setters. Until this callback follows, the project stays inconsistent and will not build. It should use the same names as everything else and behave exactly as it does today, on both success and error.

Today the success callback works in three stages. It first stops the activity's timer through `setState(0)` and zeroes `loadState`, then hides the status box. It parses the response with `dataModel` and compares the "最低支持版本" field against the app's version code, opening `upgradePage` if the app is too old. It swaps the new-badge and bell icons through `setContent` when the stored app count or last notice differs, and starts the ad download through `loader`. The catch block repeats the reset and shows "服务器异常" and "设置" through `setContent`.

The need is purely one of naming. Across the other classes the same activity members are being referred to as `ticker` with `setInterval`, `currentIndex`, `jsonParser`, `gengxtxPage` and `promoteDownloader`. Image views now take `loadImage`, and text views on these paths take `setText2`. `LoadFailureCallback` and `OpenAppListAction` already use these names for the same fields and the same keys. If this file keeps the old names it will not compile against the renamed activity.

I am doing a one-to-one substitution rather than adding compatibility aliases on the activity. Aliases would leave two names for the same timer and parser, which is exactly the confusion this rename removes. I have to pick the right replacement per widget kind. `setContent` splits two ways: icons go to `loadImage`, and text and buttons go to `setText2`. It does not disappear everywhere, because the promotion callback still calls `loadingText.setContent`, so I won't touch that pattern blindly. Similarly, `timer` survives as a field name on the cleanup page's activity, so only this activity's timer becomes `ticker`.

Control flow, field keys, preference keys, icon paths, the ads URL and the user-facing strings all stay exactly as they are, including the reset being done in both the try and catch paths. Further files in the project probably still use the old names and need the same treatment. A test should pin down two outcomes. After a successful load the ticker interval and `currentIndex` are both 0 and the status box is hidden. A response whose "最低支持版本" is missing or non-numeric shows "服务器异常" with the "设置" button visible.